The test helper that ticks a row by its text clicks the wrong control, or nothing, in common cases. It always takes the first node showing the text. When a dialog is open over a screen that shows the same words, it can reach the screen behind the dialog. When the first match has no checkbox, switch or radio button beside it, it gives up, even if a later match does. It should prefer the dialog and fall through to the next match, so settings tests act on what the user actually sees.

Right now `tick` takes index 0 of all unmerged nodes with the text. It scrolls to that node if it sits under something scrollable, then looks for a toggleable or selectable node in the same root whose vertical span contains the label's centre y. It clicks the one nearest in x. If none qualifies, it prints "(nothing to tick beside …)" and returns. There are two faults. The first match is often in the screen behind a dialog, because both windows are in the tree and the order does not favour the dialog. Also, one label without a control ends the search outright.

I will collect the root nodes through `isRoot()` and rank each label by where its root falls in that list. Later roots go first, on the assumption that this order probably follows window stacking, so a dialog comes before the activity behind it. That needs checking on the real tree. `sortedByDescending` is stable, so labels inside one window keep their tree order. For each candidate I scroll if needed, re-fetch its bounds, and search for a control in the same root. If there is none, I continue instead of returning, and I print the message only when every candidate fails. I am also loosening the row test from "centre y inside the control" to any vertical overlap between label and control. A tall label or a short switch should still pair up. The nearest-in-x tie-break stays as it is.

A test should pin down two things. With a dialog open whose option shares a label with a row behind it, the dialog's option gets selected. When the first match is a plain heading, a later row with the same text still gets toggled.